On the order bins screen, when the driver is forced to fix missing lifts, the unassigned-lift count gets reset from the originally loaded order group every time the fragment resumes. Any progress the driver made is lost. Separately, lift layout sometimes runs before the cards have been measured, which produces broken bin layouts. Both should behave correctly.

In the resume path, whenever forceDriverToFix is set, I overwrite unassignedCount with orderGroup.getLiftsMissing(). The comment says that orderGroup is the one loaded in onCreateView, so it holds the initial state. On a second resume this clobbers whatever count the driver has since reduced. I want to seed the value only once. unassignedCount probably starts at -1 as a sentinel, but I need to confirm its declaration. If it does, I can guard on that value instead of adding a new flag, and updateBottomButtons still runs on every resume. If the count can legitimately return to -1, that would need a look.

In layoutLifts, cardHeight stays 0 until a card exists. When the first card view is found but not yet measured, getHeight() returns 0. We then call collectLifts and rebuildBins with a zero height. I'll also require a positive height, so layout is deferred until a later call. A test should resume twice and check that the count is preserved. It should also call layoutLifts with an unmeasured card and check that nothing gets rebuilt.